The workout player crashes when it reads a preference through the typed boolean, int or long getters and the stored entry for that key holds a value of another type. This happens, for example, when hidden keys all read back as an empty string and share one entry. Reading such a key should not crash. It should give back the caller's default, so that the player opens and the workout screens keep working.

Today getBoolean, getInt and getLong in PrefsUtils take the class lock, fetch the SharedPreferences and pass the key and default straight to the matching typed call. When the entry under that key holds another type, that call throws ClassCastException. Nothing catches it, so the exception escapes to whichever screen asked. I have a case where this really happens: hidden keys all read back as "" and share one entry. A boolean, int or long read of such a key therefore finds a String and fails. That sharing comes from somewhere outside these getters, so I leave it alone and make the readers tolerant of it.

The fix is to wrap each typed read in a try/catch for ClassCastException and return defaultValue when it fires. Everything still happens inside the synchronized block, and a correctly typed entry reads as before. I write a comment about the shared-entry cause next to the getters. I am not clearing or rewriting the bad entry, because that could erase a string another key relies on.

The player test host now also creates the music service and hands back its binder when the player binds it, so the test probably reaches these reads. A test should pin down that opening and running a workout with such entries present does not crash and falls back to defaults.